Single-letter names such as `l` and `r` in `CharacterDialog` (and the listener loops in `BaseDialog`) make the dialog code harder to read. A lowercase `l` is easily mistaken for the digit 1. The names should say what they hold, with no change in behaviour.

In `CharacterDialog`, `setCharacterDialogListener` takes a parameter called `l` and stores it in `characterDialogListener`. Further down, the block that swaps the relo image loads a `TextureRegion` into `r` via `Asset.instance.ui.findRegion("relo" + id)`. It null-checks `r`, sets it on the image's `TextureRegionDrawable`, and sizes the image from `r`'s region width and height. I'll rename these to `listener` and `region`. `BaseDialog` uses `l` the same way in its close loop, in `updateListeners` and in `addListener`, so I'll rename those to `listener` too and keep the two classes consistent.

This is a pure rename of locals and parameters. The null check, the recentring from `img_centerX`/`img_centerY` and the listener dispatch stay exactly as they are. Parameter names are not part of the Java signature, so callers of `setCharacterDialogListener` and `addListener` don't change. I still need to check that no field named `listener` or `region` gets shadowed inside these scopes. No new test is needed beyond confirming that everything compiles and the dialogs behave as before.